When the order list filter popup returns an end time of 0, the posted filter event carries 0 as its end, even though the activity keeps its previous end time. The list should be filtered using the kept end time, just as it already is for the begin time.

In the popup's callback, the activity stores dayType into notFinishDayType and saves select. It then posts a sticky MyOrderListScreenEventBus built from this.beginTime but from the raw endTime argument. The existing comment says that a 0 end from the popup keeps the field's last value, while the event still carries 0. So the begin and end bounds are treated differently, and the receiver can get a begin time with no end. The simplest fix is to read MyOrderListActivity.this.endTime, the same way beginTime is already read. That makes both bounds come from the activity's stored state. I also update the comment to match.

I should check that the field update happens before the post in this callback. The logic above it presumably assigns the end only when the argument is non-zero. A test should open the popup with an end of 0 after a real end has been stored, and confirm that the posted event carries the stored end. It should also confirm that a non-zero end passes through unchanged.